In the home list, rows of the third custom type show the wrong badge and a shifted title after scrolling. A row whose item has no tabUrl1 can still display another item's rank image, with its title indented as if a badge were there. Each row should show the rank image and the title indent only when its own item has a tabUrl1, so the list stays correct while scrolling.

In the CustomThreeViewHolder branch of onBindViewHolder, a non-empty tabUrl1 loads the image into rankImage with Glide. It also reads the title's layout params, cast to RelativeLayout.LayoutParams, sets leftMargin to 90 and applies them. There is no branch for a null or empty tabUrl1. RecyclerView reuses holders, so a view once bound to an item with a badge keeps the loaded image and the 90-pixel margin when it is rebound to an item without one. That explains the stale badge and the indented title. A holder is not reset to a clean state, so whatever the last bind wrote to rankImage and the title's margin stays.

My fix is an else branch that undoes both effects. It calls Glide.with(context).clear on rankImage, which cancels any pending load and drops the image. Clearing through Glide is better than just setting a null drawable, because an in-flight request could otherwise finish afterwards and put the old badge back. The same branch sets leftMargin to 0 and applies the params again. Zero is an assumption: I still need to check the layout XML to confirm the title's default left margin really is 0. I'll also update the comment above the check to mention recycling.

A test should bind a badged item, then an item without a badge, to the same holder, and check that rankImage is empty and the title's leftMargin is back to its default.